When a host app installs or updates an app from a local package file through the engine, the request it builds no longer matches the install task the app manager expects. The file path and the "gettype" value end up where nothing reads them. Installing and updating from a file must work again. The update path must keep passing the caller's type, so a package the host app hands in is installed the same way as a network install.

The setupApp method and its update counterpart in ExMobiEngine build an AppTask with taskType 5 and action 9, put the package location in task.path, call params.putString for "appid" and extras.putInt for "gettype", and then send it to module 2 through CoreManager. AppTask now lives in the message package next to ActionRequest. In that form it has no path field and no extras bundle. It carries filePath, and a single params GestureEvent that its own comment describes as holding request params such as "native" and "gettype". The constructor already creates params, so writing to it right away is fine. The old calls do not fit this type, so I move both imports and rewrite the two builders to match it.

I put "gettype" into params rather than adding an extras map back, because the install side probably reads every request param from that one record, and a second place would split the data again. The value becomes a string: "0" for setupApp, and String.valueOf(type) for the update path, which still sets isUpdate. Whoever reads it back probably needs to parse it as an integer, and that reader still needs checking. A test should confirm that both entry points send a task whose filePath equals the given path and whose params hold the appid and the gettype string, and that the update path sets isUpdate. ActionRequest users in this file may also need a look after the move.